In the exam selection popup, switching categories quickly can show the wrong exams. A slower reply for an earlier category can arrive after a newer one and fill the grid. Only the most recently chosen category's exams should appear.

Right now `http(id)` clears `list`, notifies `_commonRecycleAdapter`, and fires `api.queryexamcategory(id)` on the io scheduler, observing on the main thread. `onSetSubscribe` receives the `Disposable` but ignores it, so every call leaves its request alive. If the user taps category A and then B, A's response can land after B's and repopulate the list with A's exams. The other case is both responses appending, giving a mixed grid. That depends on how the success handler fills `list`, which I still need to check.

The simplest fix is to hold the subscription in a field, `examDisposable`. I assign it in `onSetSubscribe` and dispose any previous one at the top of `http` before clearing the list. Once a subscription is disposed, its observer should no longer get callbacks, so the stale result is dropped. A null check covers the first call.

Probably the field should also be disposed when the popup is dismissed. That may belong in a follow-up.

A test should issue two requests, complete the first one last, and assert that only the second category's exams appear.